The push-notification status reporter is out of step with the shared helpers it depends on. It still refers to a push-status checker, an event-tracker type with a track method, string event-params, and a preferences editor, while the rest of the app now goes through a common notification checker, the analytics tracker's trackEvent call, string config entries, and the versioned store's editor. The reporter should use those same shared pieces. It must still send the same five "Push_notification_status" events with "on"/"off" values and still record the last-report timestamp, so the daily reporting keeps working.

Right now invokeBody takes a checker singleton, asks whether notifications are enabled overall and whether the "recommendations" and "new_music" channels are enabled, and reads the two profile settings for recommendations and new music. It turns each result into "on" or "off" and sends five "Push_notification_status" events through Analytics.tracker, one per key: system_status, channel_recommendation, boom_recommendation, channel_new_music and boom_new_music. After that it opens the profile's editor and stores the report time from the music player's clock. The comment there says onStop's 24-hour check relies on that timestamp.

The problem is that the types this reporter names do not match the shared ones the rest of the code uses. FcmService already takes NotificationChecker.INSTANCE and calls isNotificationsEnabled and isChannelEnabled on it. I am moving the reporter onto the same checker with the same method names, so both places answer "are notifications on" in the same way. On the analytics side the tracker type becomes Analytics.Tracker, the call becomes trackEvent, and each payload becomes a ConfigEntry.StringEntry. The editor that profile.edit() returns becomes VersionedStore.Editor. I could add a thin wrapper that keeps the old names, but that would just leave two names for one thing. Pointing straight at the shared types is simpler.

The behaviour must not change. The event name, all five keys, their order and the "on"/"off" mapping stay exactly as they are. The timestamp write also stays after the events, inside the same try block around the V6 profile, so a report that fails partway does not move the 24-hour window forward. The local variable keeps the name pushStatusChecker. That name is a little misleading now, but renaming it is not needed. I still need to check that NotificationChecker.isChannelEnabled takes an app context and a channel id, that trackEvent accepts a single StringEntry, and that edit() really returns VersionedStore.Editor, because the code after the try block probably closes that editor.

A test should stub the checker and the profile settings, run invokeBody, and check two things. First, that exactly five trackEvent calls happen under "Push_notification_status" with the expected key and value pairs, including the mixed case where notifications are on but one channel is off. Second, that the last-report timestamp equals the player's now().